The NTP message class exposes the sender's ranking (the second header byte) as a public field named `getRanking`. The name reads like a getter method, which confuses anyone reading `c.getMessage().getRanking` in the client or setting it in tests. The field should carry a plain data name that matches its neighbours, such as version, mode and queryFrequency. Parsing, encoding, the toString output and the ranking-based evaluation must behave exactly as they do now.

In the message class the ranking is a public short. The constructor fills it from `daten[1]` through `vzlosByteToShort`, which probably turns the signed byte into 0–255. The encoder casts it back to a byte for `result[1]`, and toString prints it as "SenderRanking". Every other header field is a bare noun: warnings, version, mode, queryFrequency, accuracy. Only this one carries a "get" prefix, so at call sites it looks like a method reference with the parentheses left off. I could add a real getter and keep the field, but nothing else in the class uses accessors. Adding one only for this field would be inconsistent and would leave the misleading public name in place. A straight rename to `ranking` keeps the class's plain-field style.

The field is public, so every user has to follow. The client reads it when filling the evaluation table with `(long)c.getMessage().getRanking`. The round-trip test both sets it and asserts on it. I still need to search the project for any other reference. The "SenderRanking" label in toString stays as it is, so printed output does not change. The round-trip test should keep pinning a value above 127, such as 200. That checks the unsigned conversion still survives encoding and parsing under the new name, alongside the other header fields.